The status-saving helpers in the playlist manager take a parameter oddly named `status1`, which makes them harder to read and hides how they relate to the `status` field. I want the naming cleaned up with no change in behaviour: the field and the stored copy must still change together.

Right now `setStatus(PlaylistStatus status1)` assigns the field with `status = status1` and then calls `saveStatus(KEY_STATUS, status)`. Because the field is already updated by then, the saved value equals the argument. `saveStatus` takes `status1` too and writes `status1.name()` through the editor before calling `commit()`. The `1` suffix suggests a second status that doesn't exist, so I'm renaming both parameters to `status`.

In `saveStatus` there's no access to the `status` field, so only the name changes. In `setStatus` the parameter will shadow the field, so the assignment has to be `this.status = status`. Otherwise it assigns the parameter to itself and the field never updates. The later `saveStatus(KEY_STATUS, status)` then reads the parameter rather than the field, but both hold the same value at that point, so what gets stored doesn't change. A test should check two things after `setStatus`: the field holds the new value, which is what broadcasts report, and an immediate `readStatus` of `KEY_STATUS` returns the same value.